On the config detail screen, applying a config opens an uncancellable loading dialog that runs a timed sequence: after 1500 ms it switches to a success state, and 800 ms later it closes. If the screen is destroyed while that sequence is running, for example by a rotation, the dialog and its pending steps outlive the activity. They should go away together with the screen.

Right now `showAdvancedLoadingDialog` builds a local `Dialog`, shows it, and posts two delayed callbacks on the activity's main-looper `handler`. The first hides the progress bar and shows the success icon and text. The second dismisses the dialog. Nothing ties any of this to the activity lifecycle. If the activity is destroyed in that window, the callbacks still run against a dialog whose window belongs to a dead activity, and the dialog itself is probably leaked. The activity has no reference to the dialog once the method returns, so it cannot clean it up.

I plan to keep the dialog in a nullable `loadingDialog` field and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog before calling super. Clearing the whole handler works because it is owned by this activity. The shared `UiDialogs` helper gets the equivalent fix through a lifecycle observer, since it only receives a context. Here, a plain override is simpler. The comment about the user waiting the full time also needs rewording.

A test should rotate or finish the activity mid-sequence and check two things: no callback fires afterwards, and no window leaks. Dismissing an already-dismissed dialog is harmless.